In `GroupDetailActivity.reMeasureListGridViewHeight`, the local variable holding the grid's row count is named `i`. That name hides what the value means and makes the height calculation harder to read. Give it a descriptive name without changing the computed height.

The method runs only when `yesterdaySportList` is non-empty. It counts rows by dividing the list size by 2 and rounding up for odd sizes, which assumes two columns. It then sets `params.height` to rows times `subtab_layout_height` plus twice `pading_size_1`, and applies that to `gridGroupMember`. The row count sits in a variable named `i`, which reads like a loop index. The comment above it already explains that the value is a row count, so renaming it to `rowCount` makes the code say what the comment says.

This is a pure rename. I am not collapsing the branches into a ceiling expression or pulling the column count into a constant, because that would go beyond the readability fix. The variable is local, so nothing outside the method needs to change. A test, if one is added, should check that five items still give a height of three rows and four items give two.